The gift-across banner controller no longer lines up with the names the rest of the project now uses for its banner and binding methods. The contract it implements and the activity that wires it up (for example, the call that binds the danmu message view is now `openPage`) use a new set of method names. Because every one of these methods is an override, the controller stops compiling. The controller needs to answer to the current names with exactly the same behaviour, so the room screen builds again and the banners still display as they do today.

Right now the controller overrides nine methods from its contract: `addDanmuControllerOfType`, `showDanmuBannerTagPlaceholder`, `showPictureListBanner`, `showCodeListGiftPlaceholder`, `showTextListBanner`, `showTextTagBanner`, `showNameListTagBanner`, `showPairListTagBanner` and `showTextTagBannerWithType`. The first one looks up a component by class and, if it is a `RoomInfoContract.RoomInfoContractPresenter`, stores it in `danmuController`. The rest all call `inflateIfNeeded()`, set `hornLayout` to INVISIBLE, and then set `openLayout` to either INVISIBLE or VISIBLE depending on the banner kind, before filling in images and text.

The problem comes from names, not behaviour. Each of these methods carries `@Override`, and the recreation activity already calls `acrossController.openPage(LMenuContract.View2.class)`. So the contract these methods come from has probably been renamed along with its callers. Once that happens, the old names here no longer override anything and the build fails. The fix is to rename each method to match: `openPage`, `showFlagGiftWithCount`, `hideCodeNameGift`, `hideCodeListGift`, `showListGiftWithCount`, `showTextGiftWithCount`, `showNameListGiftWithCount`, `showPairListGiftWithCount` and `showIdListGiftWithCount`. Parameter lists and bodies stay exactly as they are.

I could keep the old names and add thin forwarding methods, or leave deprecated aliases in place. That would mean two names for each entry point on a class whose whole job is to satisfy one contract, and the `@Override` checks would only cover half of them. A straight rename keeps one name per behaviour and lets the compiler confirm that every method still matches the interface.

Some of the new names read oddly against what the bodies do. `hideCodeNameGift` and `hideCodeListGift` still inflate the view and show a banner. `openPage` still only captures the danmu presenter. I am not changing any logic in this step, so the visibility sequence of every method stays as it is, and I will not try to make the names fit the behaviour. Each signature is distinct, so the renames cannot collide into a single overload. The one thing to watch is that each new name is attached to the signature the contract actually declares. Several of these methods share the trailing `SpannableStringBuilder ssb, ... boolean hornshow, int autoHideTime` shape, and they differ only in their leading parameters: `List<Integer>` with `String`, `List<Integer>` with `int`, `String` with `List<String>`, `String` with `int`, and so on. Mixing up `hideCodeNameGift` and `hideCodeListGift`, or `showTextGiftWithCount` and `showIdListGiftWithCount`, would still compile only if the contract made the same mistake, so I need to check each pairing against the interface.

Other places need attention too. The contract interface must declare the new names. Whatever presenter calls these banner methods needs the same renames. Subclasses such as `RecreationGiftAcrossController` may override some of these methods and still need checking. The activity also calls `addControllerOfType` on this controller where it used to call `bindActivity`. Where that method is declared, on this class or on a base, still needs a look so that the wiring compiles.

A test should confirm that each renamed entry point produces the same layout state as before. For example, `showFlagGiftWithCount` and `hideCodeNameGift` leave both `hornLayout` and `openLayout` INVISIBLE, while `showListGiftWithCount` and `showTextGiftWithCount` make `openLayout` VISIBLE. `openPage` should also be checked: it must still assign `danmuController` only when the resolved component is a `RoomInfoContractPresenter`.